Every navigation stack, including the nextgen demo stack, is tied to the concrete BaseFragment2 class as its screen type. Stacks should be able to supply any screen that can take part in navigation, not only BaseFragment2 subclasses. The current coupling blocks screens that do not extend that base class.

Right now StackNavigationAction declares createScreen as returning BaseFragment2, and MoreScreenAction has a default createScreen that returns a nullable BaseFragment2, null meaning the action works through execute. Every concrete action, including NextGenDemo, which returns a ComponentDemoFragment, declares that same concrete type. I'll widen the contract to the EventHost abstraction in both StackNavigationAction and MoreScreenAction. I won't just loosen the return type in a single subclass, because a Kotlin override can only narrow the type, not widen it. The base declarations have to change, and every override follows.

So each action changes its signature and its import: Favorites, MoreMenu, MyTrain, TariffSearch, MSPSupport, MapNavigationAction, BaseNetworkMapAction, TicketingWebpage, EditTakeMeThere, NetworkMaps and NextGenDemo. NetworkMaps gets both supertypes' createScreen and has to resolve that explicitly, so its return type must match the non-null StackNavigationAction contract.

Code that consumes createScreen, such as the stack population in NavigationStack, probably expects a fragment. It still needs a look to make sure it accepts EventHost. Each returned screen, ComponentDemoFragment included, must implement EventHost for this to compile. A test should check that each stack still creates a fresh screen on every population.